On the "My Packs and Usage" screen, when an account has several non-add-on packs, only the last one appears in the usage list. Each earlier pack is lost as the next one loads. All of the user's packs should be listed together, so no active pack goes missing.

The loop over `packages` builds a fresh one-element `JSONArray` for every non-add-on pack and passes it to `usageAdapter.setPacks`. The adapter probably replaces its list on each call rather than appending to it. If so, every pass throws away what came before, and only the last pack stays visible. Add-on entries only set a header on the add-on card and never reach the adapter. A failing entry is caught, and the loop continues.

The simplest fix is to create the array once before the loop and put each pack into it. The call to `setPacks` stays inside the loop, so the adapter gets the growing list on every pass and ends up holding all of them. This works if `setPacks` replaces its list; if it appends, the earlier packs would be added again on every pass. A test should load several non-add-on packs, some add-ons, and one malformed entry, then check that the adapter holds every valid non-add-on pack in order.